When a driver has their own emergency number saved as well as the company's, the main screen's SOS button offers both numbers. Tapping one of them places no call. A driver in trouble must reach whichever number they pick, so choosing from the SOS dialog has to start the call just as the single-number case does. With only the company's number set, SOS should keep calling it straight away. Both paths should be covered by screen tests. One test should pick the driver's own number when both numbers are present.

Today `DriverMainActivity.getEventBus()` returns null. Its comment says the main screen has no listener of its own for the emergency call dialog's screen events. When SOS has several numbers it shows a plain dialog whose buttons are the numbers. With no event bus, a tap on a button probably goes nowhere, so the presenter never hears which number was chosen and no call starts. The single-number path does not depend on the dialog, which is why the existing `sosButtonCallsTheEmergencyNumber` test passes.

The other dialogs already hand their button presses to the presenter through `app.ui.dialog.ProviderFactory`. I'd rather reuse that than write a listener just for the main screen. I'll have `getEventBus()` return an anonymous `ProviderFactory(this, this, getCallback())` that also implements `EventBus`. Then each number button reaches the presenter the same way other dialog buttons do. I still need to check that the presenter turns the picked number into the same dial intent as the direct path.

For tests, I'll split the current SOS test into helpers. `sos(...)` takes a `Consumer<AuthSucceededResponse>` to set the numbers on the sign-in answer, signs in and taps `R.id.sos_button`. `called()` drains the started activities and returns the call found inside the chooser, since the host has no dialer. The test company has no service types for the driver, so a "Channels" notice may show first and sit over the screen. The helper dismisses it with "OK" only when it is present. The existing test keeps asserting `tel:+15550199` with only `DriverProfileExtra.emergencyPhone` set. The new test sets both that and `DriverProperties.emergencyPhone`, then idles until a dialog showing "+15550188" appears. It taps that number and checks that the call is `tel:+15550188`. That pins down that the picked number, not the company's, is the one dialed.